The call-request model fills the start and end coordinates by calling the map point's e() and d(), names that do not say which one is longitude and which is latitude. A mixup would send a swapped position to the server. The mapping should read clearly as longitude to x and latitude to y.

In RequestModelCallSet, the start and destination coordinates come from ModelPlace.getCoord(), and the model calls e() for x and d() for y, then casts each to float. The comment next to it has to explain that x takes e() and y takes d(). Nothing in the names makes that pairing checkable. The coordinate type is being switched across the models from b_2 to GeoPoint, and GeoPoint offers getLongitude() and getLatitude(). So I replace e() with getLongitude() for x and d() with getLatitude() for y. The x/y assignment and the float cast stay as they are, which keeps the precision limit the comment describes.

RequestModelCoordToAddress.setCoords and ModelPlace move to GeoPoint together with this file. Every other caller of getCoord() still needs a look, because it will break or change meaning with the new type. A test should build a ModelPlace with a known GeoPoint and check that start_x and end_x carry the longitude and start_y and end_y carry the latitude, within float tolerance.